In the adapter binding code of LMSetActivity, a few rows put a value into a one-shot local variable (timeStr1, timeStr2, s1) and then pass it straight to holder.setText. The variables add noise to an already long switch and hint at a reuse that never happens. I want these cases tidied so the text is set directly. What each row shows on screen must not change.

In rows 10 and 11 of the HEAT section, the code formats HEAT[13] or HEAT[14] with DateUtils.formatClockInt after multiplying the parsed integer by 60. It stores the result in timeStr1 or timeStr2 and right after that passes it to holder.setText for R.id.tv3. In the later table section, case 1 reads the first LINE entry of the DEV at tableIndex from paramId6 into s1, then sets tv3 to s1 plus "级". None of these locals is used again in its case, and the click listeners that follow do not capture them. So I can inline each expression into the setText call. Nothing is computed again, and nothing is computed in a different order.

The comment above row 10 explains the times-60 conversion and the parseHmToMinutes round trip. It stays next to the inlined call, so the explanation still sits beside the code it describes. I am not pulling this into a helper. Only two rows share the formatting, and a helper would be a bigger change than this tidy-up calls for. The behaviour on bad input stays the same: a non-numeric HEAT value still throws from Integer.parseInt, and an empty DEV or LINE list still throws where it did. A test, or a quick manual check, should confirm that tv3 shows the same HH:mm for sample HEAT values such as 90, and that the level row still shows the value followed by "级".